Creating a group order never reaches the share step. After the host names the group and confirms, the app asks Firebase for a short link, using a placeholder domain. That request gets no answer, so the host sees "Something went wrong. Please try again." and cannot invite anyone. The share sheet should open with a working link right away. Its More option should hand the system share chooser a link under our real dynamic-links domain, carrying the page, group and restaurant. A friend opening that link should land on that group's menu.

Right now the link function in the Google helper object is a suspend call. It builds the deep link on our website base, adding page, groupId and restId. It then asks Firebase for a short dynamic link under a placeholder domain prefix and awaits the result. Short links come from a call to Firebase's servers, and with a placeholder domain that call can never succeed. The catch returns null, and the group flow turns that null into the generic error alert. The group-order test even pins that failure with the "Something went wrong" alert after the share prompt, which only shows the feature is broken.

The fix I want needs no network at all. A long dynamic link is built entirely on the device by the builder's buildDynamicLink, and its uri is available immediately. So the function no longer needs to suspend. Its callers probably still compile, since a plain call inside a coroutine is fine, but I should check them. The domain prefix should stop being a literal in the helper. It belongs with the other environment URLs in EnvNetwork, with no trailing slash, since Firebase rejects a prefix that ends in one. Short links would look tidier, but they depend on a service call that fails in tests and offline. The long form still goes through the same domain, so Play services resolves it the same way.

One side effect: a long link carries the whole deep link as an encoded query parameter, plus the apn parameter. The WeChat share wraps the share link inside another URL's dl parameter, and that now needs Uri.encode. Otherwise the inner ampersands would split into the outer query and the landing page would get a cut-off link.

The test has to follow the real path. After the share prompt is confirmed, it should wait for the BottomSheetDialog, tap "More", and take the next started activity from the application shadow. That is the chooser, so the shared text sits in its EXTRA_INTENT's EXTRA_TEXT. The parsed link should have our prefix as scheme and authority and the app's package as apn. Its link parameter should decode to a deep link whose page, groupId and restId are "groupOrder", the cached group id and "rest-noodle". I'll keep reading the group id from GroupOrderCache only after the share, as now.

The other half is that the link actually opens the group. I'll do that after the existing close step, when no group is left on this device, so the menu is reached through the link alone. Play services delivers a dynamic link as a DynamicLinkData safe-parcelable in a specific intent extra. I can build one holding the long link and its deep link, serialize it with SafeParcelableSerializer onto a MainActivity intent, and set launch_entrance. I'll clear started activities first. I'll also wait specifically for a MenuActivity start, because the menu's timer may start the restaurant's open/closed notice in between.

The menu intent should carry the restaurant with id "rest-noodle" under app_menu_restaurant and the group id under app_menu_group_id. That proves MainActivity still reads page, groupId and restId from a link in the form we now produce. A small app getter and a linkIntent helper keep the test readable.